When a run is active and the user presses Back on the main page and confirms the exit box with Yes, the app finishes. The GPS listener may still be registered at that point, and nothing checks whether it is. Leaving the app through the exit box should always stop GPS updates, so the device does not keep the receiver on after the user has quit. A test should cover this case and fail if the listener is left behind.

The back-press helper in the leaving test only starts a fresh process, sets up the scripted Rnd(1, 10) choice and presses Back. It never starts a run, so no location listener is ever registered. That means exitBoxFinishesOnYes only proves that the activity is finishing. It cannot tell whether confirming the exit also removes GPS updates. I need a running session first. So I grant ACCESS_FINE_LOCATION on the shadow application before the process starts, click main.mostCurrent._btnstart and idle 500 ms so the start takes effect. The other tests that use this helper then also run with a session active. That is closer to real use, but I still need to check that their expectations still hold.

On the production side, the Yes branch of the exit box probably just finishes the activity. I would route it through the same stop logic the Stop button already uses, rather than hoping a lifecycle callback will remove the listener. Reusing that path keeps the button state and the listener removal consistent, and it covers the case where finishing does not tear the listener down. The renamed test, exitBoxStopsTheGpsAndFinishesOnYes, should pin down both outcomes. The activity is finishing, and the shadow LocationManager reports zero update listeners for GPS_PROVIDER after Yes is pressed.